The trim helper's public members have been renamed across the app, and the GIF extraction screen still refers to the old names, so it no longer builds. It needs to work against the helper's current members while keeping the same duration checks and the stop-playback step before extraction.

Right now extractGIFActivity calls trimmer.stopAtEnd() at the start of startExtraction, and validateDuration computes the selection length as trimmer.endTime minus trimmer.startTime. It warns when that length is zero or negative and asks for confirmation when it is 10000 or more. The trimdealer class now exposes start and end in place of startTime and endTime. The other activities (trim, reverse, MP3 extraction, add audio) are switching to those names too, so this screen has to follow. I keep both comparisons exactly as they are, with <= 0 and >= 10000, and change only the member names.

For the stop call, the renamed method that probably fills the old stopAtEnd role is onCompletion. I still need to check that calling it directly, outside a real playback-completion callback, halts playback the same way and has no side effects the GIF path doesn't want. A test should pin down three things: a zero-length range gives the duration error, a range of 10000 or more gives the warning, and starting extraction stops the player.